The calendar helper sets an event's end time one hour after its start, and that hour is written out as raw arithmetic. Magic numbers like this are hard to read and easy to get wrong. The one-hour duration should read as an explicit, named platform value, with behaviour left unchanged.

In RiLi, the method that inserts a calendar event puts DTSTART as startMillis and DTEND as startMillis + 60 * 60 * 1000. The result is correct, but the reader has to work out that the product is one hour. The HOUR_IN_MILLIS constant in android.text.format.DateUtils expresses the same thing directly, so I import DateUtils and use it. I choose it over a private constant in this class because the framework already supplies it and other Android code recognises it. The value is a long, so adding it to startMillis keeps the sum a long with no change in magnitude. The title, description, HAS_ALARM and timezone fields stay as they are.

The same cleanup is going into FramUtils, where a raw 24 becomes Build.VERSION_CODES.N. The rest of the project probably has more literals like these that are still worth a look. A test should check that an inserted event's DTEND is exactly startMillis plus 3,600,000.